The hour-digits text element of the Pilot Bold face is configured inside a general-purpose clock-face builder class, as its variant 0, next to an unrelated listener variant. That makes the element's setup hard to find and easy to break when the shared class changes. I want the hour-digits configuration to live on its own, clearly tied to the Pilot Bold face, with identical behaviour: same id, shared frame, draw order, typefaces, size, offsets, listeners and ambient triggers. The builder class should keep only its listener role, and should fail loudly instead of silently configuring hour digits.

Right now ClockFaceBuilder2.a branches on variant. Any non-zero variant acts as a listener on a chv source and returns lrv.a. Variant 0 falls through and casts its argument to BoldTextElementBuilder. It then sets the id "hour-digits", which WatchFaceUtils2.applyDisplayMode depends on, and assigns the shared WatchFaceUtils2.faceBounds instance as the frame. It also sets BACKGROUND draw order, CENTER alignment, the hour typeface from the Lazy typefaceHolder, textSize 49, offsetY 56 and offsetX 60. Finally it wires the ElementStyler4 listeners (digitHolder with variants 1 and 0, typefaceHolder with variant 2) and two AmbientTransitionDetails triggers that drive a TextStyleInitializer and a weight configurer over dateHolder. Two unrelated jobs share one class, told apart only by an integer.

I am moving that whole body into PilotBoldNumeralsConfigurator, which takes the three holders explicitly. Its doc comment names them as the hour typeface, the date typeface, and the typeface list the ambient transitions step through. The body stays the same step for step. The exception is the builder fields and helpers, which now use their current names: typeface, styleState, interactiveState, ambientLiteState, ambientState, PilotBoldStylers and PilotBoldWeightAnimator. I also note there that the builder swaps the ambient and interactive state blocks. I considered keeping variant 0 here and only renaming things, but a separate class removes the integer dispatch for this case entirely.

In ClockFaceBuilder2 the fall-through path no longer has anything to do, so it throws IllegalArgumentException with "kind " plus the variant. A stale caller that still passes 0 will fail fast instead of half-configuring something. The RectF and kotlin.Lazy imports go, because only the moved code used them, and the class comment should point to the new home for variant 0. Every place that constructs ClockFaceBuilder2 with variant 0 still needs a look, and each should switch to the new configurator with the same three holders. The typefaceHolder must still be a Lazy, or the cast in the new class fails.

A test should pin two things. First, the new configurator produces the same element as before: id "hour-digits", a frame that is the same object as faceBounds rather than a copy, size 49, offsets 60 and 56, and both triggers registered. Second, ClockFaceBuilder2 with variant 0 throws IllegalArgumentException with message "kind 0", while the listener variants keep returning lrv.a.